Several classes in the app call string helpers through a project-local wrapper, `app.lens2.TextKt`. That wrapper duplicates what the Kotlin standard library already provides: `indexOf`, `isBlank`, `startsWith` and `removePrefix`. Some of its calls also carry opaque trailing integer arguments such as 6 or 2. This makes the call sites hard to read and keeps a redundant helper alive. The wanted outcome is that these string operations go straight to the standard library's `kotlin.text.StringsKt`, with the extra arguments gone. The code should behave exactly as before, including the hex-id extraction, key joining and "omx" parsing in `RxUtilsKt`.

In `RxUtilsKt`, `extractHexId` finds "0x" with `TextKt.indexOf(str, "0x", 0, false, 6)`. `joinKeys` checks `TextKt.isBlank` on the prefix, and the omx parser searches a US-locale lowercase copy for "omx", then "'", then ",", each time through `TextKt.indexOf(..., 0, false, 6)`. The trailing 6 looks like a default-argument bitmask rather than a real parameter. The start index 0 and ignoreCase false are already passed explicitly, so the call should mean a plain case-sensitive search from the start. Other classes use the same helper the same way: `CameraKitUtils`, `DispatchHolder` (there as `isBlankText`), `ImageSourceFactory`, and probably `LensTaskCallable`.

I'll point each call at `kotlin.text.StringsKt` with the explicit arguments and drop the mask. I won't keep `TextKt` as a thin forwarding layer, because keeping it only preserves the confusing signatures. In `RxUtilsKt` I replace the import, and the same goes for each sibling file. I also bring in `kotlin.collections.CollectionsKt`. Whether `TextKt` can then be deleted still needs a look for remaining callers.

The risk is semantic drift. A negative index must still mean "not found", so that `extractHexId` returns null without "0x" and the omx parser returns null when "omx" is absent. The quote-then-comma-then-length-minus-one fallback must stay intact. `isBlank` must treat whitespace-only strings as blank, so that `joinKeys(null, "b")` and `joinKeys("  ", "b")` give "b" and `joinKeys("a", "b")` gives "a#b". Tests should pin these cases down: "id 0x1A2B3C4D!" gives "0x1A2B3C4D", a string with fewer than 10 characters from "0x" gives null, and omx strings with a quote, with only a comma, and with neither give the expected slices.